The click-action class that the composable host builds for its button variants is called OfferJsonMapper and lives in the ads package, but it has nothing to do with offers or JSON mapping. It is a small action holding a state cell and a case code that runs when a button is pressed. The misleading name makes this UI code hard to read and invites wrong assumptions. The class should be renamed to say what it does, and every place that builds it should follow the new name.

Today ComposableHost's invoke branches each pull a remembered value from the composer. When the slot is Empty.VALUE, they create an OfferJsonMapper with this.state and a fixed code (6, 13 or 14), store it, and cast it to ActionFunction for onClick. Variant 4 and the default branch build a StateSetterAction instead. Nothing about the class involves offers or JSON. It only implements D3.a_2 and holds a runtime.StateCell and an int caseId, so the name misleads anyone reading these call sites. The comments that refer to it by name mislead in the same way.

I am renaming the class to AuthModeAction, since it is a click action that switches behaviour by case code. I am keeping its package, fields and constructor signature, so no behaviour changes. I considered merging it into StateSetterAction, but StateSetterAction takes a cast V.Y_2 state while this class takes a plain StateCell, and merging would change types. So a pure rename is the smaller, correct step. In this file I update the three constructor calls and the two comments that name the class, keeping codes 6, 13 and 14 and the remember-once logic exactly as they are.

Other files probably construct or reference OfferJsonMapper too, and they need the same update so the project builds. A test should check that each variant still remembers a single action with the same case code and reuses it on recomposition. It should also check that variant 4 and the default branch still produce StateSetterAction with codes 8 and 11.